The adapters look up their row views through `R.ViewIds.*`, or through an imported `ViewIds` class, instead of the standard generated `R.id.*` constants. This keeps the project from compiling cleanly. All view lookups should go through `R.id` so the adapters build and bind their rows again.

In `EvaluateMediaAdapter.getView`, a row is inflated from `item_evaluate_media` when `convertView` is null. The image, relative layout and play icon are then resolved through `R.ViewIds.iv_evaluate_media`, `R.ViewIds.rl_evaluate_media` and `R.ViewIds.iv_evaluate_media_play`. Android puts layout view ids in the `R.id` inner class, so these references probably don't resolve. The same mistake shows up across many adapters and in a ButterKnife-style `_ViewBinding`. Some files also import `R.ViewIds` or a top-level `ViewIds`.

The fix is to use `R.id` with the same id names. I don't want to add a `ViewIds` alias class, because that would keep a non-standard indirection alive. The casts, holder caching and tag handling stay as they are. Files that imported `ViewIds` need that import changed, and any other occurrences still need a search. The test is that the build succeeds and each list row binds with non-null views of the expected types.